A banner ad built with the constructor that takes a ViewGroup does not end up inside that container. The caller's container is accepted and then ignored. Once the ad loads and shows, the banner view should be placed in the ViewGroup the caller passed, so it actually appears where the app expects it.

Right now the four-argument ZjBannerAd constructor calls the BannerAd superclass with only activity, posId and adListener, so the viewGroup argument is dropped. The constructor then resets isError, sets up what onAdLoadFail needs, and calls setAdapter with the config from ZjSdkConfig for posId and adType. Nothing in that path tells the base class or the adapter where the banner should be rendered. That is probably why the container stays empty after a load and show.

I'll pass viewGroup through to the superclass constructor that accepts it. I'll also call setBannerContainer(viewGroup) after setAdapter, so the adapter that has just been chosen gets the container too. The superclass constructor alone may not reach the adapter, which only exists after setAdapter. I still need to check whether BannerAd already hands the container down on its own, and what happens on a retry after onAdLoadFail, when setAdapter runs again with a lastError. In that case the new adapter may also need the container.

The test should build ZjBannerAd with a FrameLayout, call loadAD, and wait for the show event. It should then assert that the events are exactly "loaded" followed by "show", and that the container has one child.